The week-start settings dialog is built through a builder type and methods with unclear single-letter names (`ab`, `a`, `b`, `c`), so nobody can tell what it does. It should use the support library's readable `AlertDialog.Builder` API and behave exactly as it does now.

Today `onClick` inflates `R.layout.note_sett` and pre-checks one of the radio buttons, probably the Sunday one in the else branch. It then passes the view to `b(root)`, the OK handler to `a(...)` and the Cancel handler to `b(...)`. After that it calls a bare `b()` and then `c()`. The overloads of `b` mean three different things here: set the view, set the negative button, and create, so readers have to guess. I am mapping them to `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and constructing `android.support.v7.app.AlertDialog.Builder` with `activity.context`. I keep the fully qualified name rather than adding an import, because that keeps the edit local.

`NameInputClick` and `CountdownTicker` get the same mapping, and other listeners probably still need a look. The separate `create()` result is unused, because `show()` builds its own dialog. I keep the call order as it is so the behaviour does not change.

A test should click the control and check three things. The dialog shows the `note_sett` layout, and the right radio button is checked. OK runs `WeekSettingOkClick` with that root, and Cancel runs `WeekSettingCancelClick`.